The party roster code is very hard to work on because its names do not match what they hold. A hero's level is stored in a field called damageDealt, experience in speed, max MP in maxMana, and the dodge and hit rates sit behind weight and level. Methods such as tick, resetTurns, canUseSkill and getActionType do not describe what they do, and item bonuses in the save routine are labelled with the wrong stats. Please make the names honest across the roster and its save and load code. Gameplay and the save format must stay exactly as they are.

Today the roster stores a hero's level in damageDealt. raiseToLevel-style logic lives in tick, which compares damageDealt to the target level and calls levelUp(0) once per missing step. The allReady check treats damageDealt below 50 as "not ready". Experience is written and read as speed, and the two ints after magic are saved from weight and level, which are really the dodge and hit rates. Every reader has to keep a private translation table in their head. That is where mistakes come from, for example confusing the real level with the field literally named level.

The cause is the Fighter and Hero field names, and the Hero side makes the meanings clear. levelUp increments damageDealt, caps it at 50, subtracts luck from speed, and grows luck by 20 times the level. So damageDealt is the level, speed is exp and luck is the next-level threshold. maxMana becomes maxMp to match mp. The item bonus fields and PartyData's units/unitCount also need new names, because that array holds equipment, not party members. Renaming at the field level is the only thing that fixes this. Adding accessors with good names would leave both vocabularies in place.

In this file I rename the methods to say what they do. resetTurns refills hp and mp, so it becomes restoreAll. tick becomes raiseToLevel, with parameter kind. canUseSkill checks whether a skill may be learned, so it becomes canLearnSkill. getActionType reports the outcome of using a goods item, so it becomes getUseResult. The addUnit parameter stat becomes keepOrder, because the value 1 only stops a kind-1 hero from being swapped out of slot 0. The Action parameter ra becomes goods. All callers elsewhere must follow these names, and every use of GameCanvas.partyData.units/unitCount must follow equipment/equipmentCount.

The save format is the edge I care most about. Hero records stay the same: a byte for kind, a byte for level, then ints in the same order, only relabelled. For items, the current save writes three shorts and then three bytes under the names hpBonus, mpBonus, attackBonus, defenseBonus, magicBonus and speedBonus. After the rename the same positions hold attack, defense and magic as shorts, then dodge, crit and hit as bytes. Widths and order stay the same, so old saves still parse. That holds only if the ItemDesc fields are renamed one for one, so that each slot still reads and writes the same underlying field. I need to check the ItemDesc change against this mapping, so that no value moves to a different slot. Load must mirror save exactly.

Beyond renames, nothing should change behaviour. The clamps stay at 9999 for HP and MP and 999 for attack and magic. The return codes 2 and 3 from addUnit stay, and so do 4 and 5 for full HP and full MP. Load still relies on addUnit(kind, 1) putting unit i at index i, followed by raiseToLevel to rebuild the level before the stored stats overwrite it. Some comments, like "Unless stat is 1", still use old parameter names and are worth updating while I'm here.

A test should take a saved roster with heroes at different levels, exp values and equipped items, and check that its bytes are identical before and after the rename. It should also check a round trip: level, exp, maxMp, dodgeRate, hitRate, critRate and each item's six bonuses must come back unchanged. Smaller checks should confirm that allReady turns true only when every hero reaches level 50, and that getUseResult returns 5 for an MP item on a hero with full MP.